Network calls in the connection helper fail silently whenever the request throws or the reply cannot be parsed, for example when the server returns text with no "{". The exception is printed and no Handler message is sent, so screens waiting on a result hang with no error shown. The callback form of the ad-time call likewise never runs its failure callback. Submitting a review with non-ASCII text, such as Chinese, also fails. Every failure should reach the caller as the existing error result, and reviews in any language should submit.

Each method in ConnectUtil calls HttpDataConn.getPrepare, then starts a thread that builds headers, makes the request, and parses the reply. It does this with new JSONObject(result.substring(result.indexOf("{"))). If error_code is exactly "103", the first what code goes to the Handler. Any other reply sends the second what code with the raw body. Everything sits inside a try whose catch only calls printStackTrace. The existing comment says so: when the reply has no "{", indexOf returns -1, substring throws, and "no message is sent at all". A network exception from doGet or doPost ends the same way. The caller gets nothing, so a waiting dialog or spinner never clears.

The fix that matches the current contract is to send the error what code from each catch as an empty message. For each method I use the code I take to be its error code, the one its "103" branch already sends: 261 for getServerInfo, then 263, 265, 273, 275, 345, 337, 291, 289 and 354 for the rest. I should check each one against the method body so I don't send a success code by mistake. Handlers already handle these codes for the "103" case, probably by reading only msg.what, so an empty message should need no new handling. I could add a separate "exception" what code, but every Handler would then need a new case, and callers don't need to tell a 103 apart from an unreadable reply. I also update the class comment and the inline substring comment to describe the new behaviour.

The callback version of adtime gets the same treatment: the catch runs failed. I guard it with a null check because callers may pass null. One edge case: if success is invoked inside the try and then throws, failed will also run. I accept that, and I note that these callbacks run on the worker thread, not the main thread.

The review submission is a separate bug. commit is user-typed text added with headerBuilder.add, and OkHttp's Headers.Builder.add rejects non-ASCII values. So a review with Chinese characters probably throws before the request is made, and the catch swallows it. I switch to addUnsafeNonAscii, which accepts those characters. The new comment assumes HttpDataConn.doPost sends these header entries as form fields, not HTTP headers. I still need to check doPost to confirm this, since it decides whether the raw text is sent correctly. I'm less sure line breaks get through this path, so I'll check that too. Percent-encoding the text here would be the other option, but the server would then need to decode it.

Beyond this file, I should look at the Handler implementations to make sure none of them reads msg.obj for the error what code. Before this change, the "103" branch may have attached the body, and an empty message would leave obj null.

For tests, I'd stub HttpDataConn to throw, and also to return a body with no "{". Each method should then deliver exactly one message with its error what. adtime should run failed, with no crash when failed is null. A valid reply should still send the second what with the raw body. A review with non-ASCII characters should reach doPost without throwing.